PushTokenJob still builds against the old job framework's base class and types, plus the old URL-builder method. Other jobs in the project, such as the time zone jobs, now build against the shared job base, scheduler, clock and result types. PushTokenJob needs to move to that same foundation so it compiles and schedules like the others, with its push-token and push-detail behavior unchanged.

Today PushTokenJob extends ScheduledJob and takes a JobContext and JobParameters. It also uses JobResult from the internal concurrent package. When push is enabled and the user is not opted in, it builds the push detail URL through urlBuilder.buildUrl("v4", "pushdetail"), sends the request with a PushDetailCallback, and blocks on result.await(). The time zone classes are already moving to app.base.jobs.Job, app.base.runtime.Scheduler, sdk.common.base.time.Clock and app.results.JobResult. Their URL builders now expose buildPath in place of buildUrl. Staying on the old types would leave this job as the one holdout.

I'll keep the changes mechanical. The imports and the superclass switch to Job. The constructor takes a Scheduler and a Clock, still passed to super with the name "PushTokenJob". The URL call becomes buildPath with the same arguments. I'm keeping the parameter names jobContext and jobParams so the body stays as it is, even though they now hold a scheduler and a clock. The shouldRunJob skipping and the blocking await stay untouched. Whatever constructs PushTokenJob, probably a DI module, needs a look so it passes the new types. A test should confirm that the job schedules under the new base class and still requests the v4 push detail path only when push is enabled and the user is not opted in.